The hybrid filter parsers, this user-attribute parser among them, declare their streams and callbacks with short, unclear type names (bx.m_2, ev.p_2, ev.l_2) and call a combining method named only f. Nobody can tell from the code that parse2 returns an RxJava observable or that the mappers are ordinary Kotlin functions. I want these parsers to use the real, readable types and operator names, with no change in what they parse or emit.

Today parse2 reads the attribute object's "id" and throws if the member or the id is missing. It takes the users and avatars streams from the two providers and builds a two-argument mapper into optional user data. It joins the streams with bx.m_2.f through a ChatDetailsFunctionAdapter tagged 24, so the result emits again when either map changes. A one-argument mapper then turns the data into an attribute result. The logic is sound. The problem is readability: the return type, the stream locals, the mappers and the combine call all carry names that say nothing. I am renaming them to rx.Observable, Function2, Function1 and Observable.combineLatest, and importing the Kotlin function interfaces. I am not wrapping them in local aliases, because the sibling parsers (collaborators, talva vio, custom field, communication) get the same treatment. Mixed naming across them would be worse than what we have now.

The abstract parse2 in AbstractHybridParser and the providers' observeEntities must now declare rx.Observable as well, or the overrides won't line up. That part still needs a look. So do the member names kept inside the anonymous classes, h and invoke, and the .w calls used elsewhere. They have to match the real interfaces' methods. A test should check three things: missing "id" still produces a failed result, the result emits again when only avatars change, and the output is the same for a known users map and avatars map.